The tactics screen with the playing style, passing style and aggressiveness sliders keeps its own copy of each stored value next to the slider. That copy is reloaded from the database on every resume, but the sliders are never moved to match, and each slider's listener saves a number that it started from the copy. The copy and what the user sees can drift apart. Also, the three listeners are near-identical duplicates. I want the sliders to be the only source of the value: fill them from the database when the view is built, and save exactly what a slider shows when a drag ends.

Right now `Squad_strategy_frag2` holds three int fields, `playingStyle`, `passingStyle` and `aggressiveness`. In `onCreateView` it calls `loadTactics()` to fill them from `SQLHandler_tactics`. It then pushes them into the three seek bars before any listener is attached, so that the initial `setProgress` calls trigger no write. Each bar then gets its own anonymous `OnSeekBarChangeListener`. Each listener has a private `progress` that starts from the matching field, is updated in `onProgressChanged`, and is written to the database and copied back into the field in `onStopTrackingTouch`. `onResume` calls `loadTactics()` again, and that method's own comment says it does not move the seek bars.

So the fields mirror the bars and are read by nothing else. Reloading them on resume changes nothing visible, yet it leaves the field saying one thing while the bar shows another. The listener's `progress` copy is another mirror. It is seeded from the field, not from the bar. If the bar clamps the stored value to its range, or the field and bar otherwise differ, a touch that ends before any progress change is reported writes the field's number instead of what the bar shows. The three listeners are the same code with a different setter, so any fix has to be made three times.

I can drop all of that state. The bar already knows its progress, so `onStopTrackingTouch` can read `seekBar.getProgress()` directly, and `onProgressChanged` needs to do nothing. One listener instance can serve all three bars by comparing the `seekBar` argument against `playingBar` and `passingBar` and picking `setPlayingStyle`, `setPassingStyle` or `setAggressiveness`. Anything that is neither of the first two goes to aggressiveness, which is fine because only three bars get the listener. I thought about keeping the per-bar listeners and only seeding `progress` from the bar. That still leaves three copies of identical logic and a redundant cached value, so a single shared listener is cleaner.

For loading, I open one `SQLHandler_tactics` in `onCreateView`, set each bar from the matching getter, and close it. I do this before attaching the listener, as now, so the initial population writes nothing. With the fields gone, `loadTactics()` and the `onResume` override have nothing left to fill, so both go away. The only work the resume reload did was refresh values that nothing displayed.

Some edge cases. A tap that never moves the thumb now writes the bar's real value, which equals what was loaded or what the bar clamped it to. `getActivity()` is still used to build the handler inside `onStopTrackingTouch`, which matches the current code, and a touch can only end while the view is attached. The comment that mentions `Squad_strategy_frag` suggests a sibling fragment follows a similar pattern. It probably deserves a look, though nothing else has to change for this fragment to compile, since the removed fields and method were private.

A test should pin down four things. After the view is created, each bar shows the value stored for its own tactic, and creating the view performs no writes. Finishing a drag on each bar writes that bar's final progress to the right column and leaves the other two untouched. A touch that starts and ends without movement writes the value the bar currently shows.